The disable validator for positions has misspelled and misleading local names. The list of enabled position ids is called `enablePositonId`, and the sub-position ids pulled from the waiting map are called `subWorkRoleIds`, even though this code deals with positions, not work roles. The same typo also sits in a Javadoc comment. These names slow readers down and hint at the wrong domain concept. The wanted outcome is correctly spelled names that say what the values hold, matching similar cleanups in the sibling position validators. Validation behaviour, messages and results must not change.

Today, for the "disable" operation, the validator keeps only the entities whose `enable` field equals "1" and collects their ids into `enablePositonId`. It passes that list to `validateSub` to fill `successPosId` and `failPosId`, uses it to query users by position, and then hands everything to `check`. In `check`, any entity whose id is not in that list gets the "only enabled positions can be disabled" fatal error. The Javadoc on `check` refers to the same misspelled name. Further down, in the loop over the waiting-id map, the value of each entry whose key is in neither `successPosId` nor `failPosId` is bound to `subWorkRoleIds`. It is then removed from the map and re-evaluated through `filterWaitEnablePos`.

The problem is purely naming. "Positon" is a typo. "WorkRole" suggests a different entity when the values are sub-position ids under a position key. I'll rename the list to `enablePositionId` everywhere it appears: the declaration, the `validateSub` call, the user query, the `check` call, the `check` parameter, the containment test, and the Javadoc reference, so the comment still matches the code. I considered a fuller name for the loop variable, but the surrounding comment already talks about sub-positions and the map is keyed by position, so the shorter, neutral `subIds` is enough. I'm not touching the method signatures beyond the `check` parameter name, because `check` is private and nothing outside this class can bind to it. The other files in this cleanup (`oldPositionMap`, `tempFieldValue`) follow the same spirit and need no coordination with this one.

A rename inside a method cannot change semantics as long as every use is covered. The risk is missing an occurrence, which would break compilation rather than behaviour. I also want to make sure `enablePositionId` doesn't collide with any existing name in scope. The lambdas use `dyn`, and the loop uses `id`, `next` and `iterator`, so there is no shadowing.

No new test logic is needed. Existing tests of the disable path should still pass unchanged. They should confirm that a non-enabled entity gets the "only enabled" error, that the three checks still accumulate without short-circuiting, and that a failed sub-position still marks its parent. A compile is the main check that every reference was renamed.